The start-screen test steps close the offline store of an earlier test themselves, before serving and before registering. This duplicates store cleanup in a step helper and forces a separate "registered before store" entry point that tests must remember to pick. Store teardown between tests should not be the step helpers' job, and tests should simply ask the shared test environment for a registered device.

Right now StartSteps calls a private closeStore helper, which wraps OfflineManager.closeOfflineStore and rethrows OfflineODataStoreException as an AssertionError. It calls it just before returning TestEnv.serve(), and again through registeredBeforeStore, which closes the store and then returns TestEnv.registered(). registered() goes through registeredBeforeStore, then starts the application service and waits on isServiceFinished. PasscodeActivityTest calls registeredBeforeStore directly. This drags the offline store API and its checked exception into a steps class. It also splits "registered" into two variants whose only difference is hidden cleanup.

I want the store lifecycle handled in one place per test. That is probably TestEnv's setup or teardown, and I need to confirm it really closes the store before I drop these calls. Then registered() can use TestEnv.registered() directly. registeredBeforeStore and closeStore go away, along with the OfflineManager and OfflineODataStoreException imports. PasscodeActivityTest switches to TestEnv.registered(). I also need to check for other callers of registeredBeforeStore across the tests. A test should pin down the case of two store-opening tests running in the same run. The second one must still register and start its service cleanly, with nothing left open from the first.